In the content provider, the URI match code for the joined posts/respond-later listing is called `AjoinsB`. The join table string it uses is called `query1`. Neither name says what it refers to. Anyone reading `query`, `getType`, or the matcher setup has to trace back to the declarations to learn that these are the user_posts LEFT OUTER JOIN respond_later combination behind "response_later_common". Please rename both so the names describe the join they stand for. Behaviour must stay exactly the same: the same codes, the same URI path, and the same SQL.

Today the provider declares `AjoinsB` with the value 500. It registers that code with the matcher for the "response_later_common" path. In `query`, that case calls `getCommonRespondLaterList`. In `getType`, it returns the response_later_common dir MIME type. It shares that return with `RESPOND_LATER_JOIN`, which falls through into it. Separately, `query1` holds the join string "user_posts LEFT OUTER JOIN respond_later ON user_posts.server_id = respond_later.server_id". The static initialiser passes it to `sActLaterToRequest.setTables`. The names are placeholders, and that is the whole problem. The join they describe is posts joined to respond_later. I'll call the code `POSTS_JOIN_RESPOND_LATER`, which fits the existing upper-case match-code style. I'll call the table string `sPostsJoinRespondLater`, which follows the `s`-prefixed convention of the neighbouring selection strings.

This is a pure rename, so the values must not move. The code stays 500 and the string keeps its exact text, including the double space after ON. Every reference must follow the rename: the declaration, the `query` switch case, the `getType` case, the `addURI` registration, and the `setTables` call in the static block. I am deliberately not touching the odd behaviour nearby. The `RESPOND_LATER_JOIN` fallthrough in `getType` is one example. Another is the later re-registration of "response_message_details" to `RESPOND_ALL`. Changing either of those belongs to a separate discussion. Both constants are private, so nothing outside the class can reference them. Reflection or string lookups would be unusual, but I'd still search the project for the old names to be sure.

For testing, the pure rename means compiling is the main check. A small test could still pin the behaviour down. Matching the "response_later_common" URI should yield 500. `getType` on it should return "vnd.android.cursor.dir/com.aldelio.amulet/response_later_common". A query through it should still read from the joined tables.